Registration computes a pinyin initial from the entered name through the app's own pinyin helper. That helper shares its class name with pinyin4j's converter, which is confusing. Registration, like profile saving, should use one shared pinyin4j-backed conversion, so the initial is computed the same way everywhere.

RegisterSubmitTask reads the name from activity.verifyCodeEdit. It asks PinyinHelper.getInstance().toPinyin(name) for a pinyin string, takes substring(0, 1) and uppercases it with Locale.CHINA before calling "appreg.php?". ProfileSaveThread does the same, and AttentionActivity's sort-letter code already does it through PinyinConverter. Keeping a project class called PinyinHelper next to pinyin4j's net.sourceforge.pinyin4j.PinyinHelper invites import mix-ups. A new util class wraps pinyin4j as a lowercase, toneless singleton. For each Chinese character it appends the first reading and leaves every other character as it is. Registration only needs its import and call switched to that class. I would rather not keep the old name as an alias, because that still leaves two converters to reason about.

Edge cases: a Latin or digit first character passes through unchanged, so its uppercased form becomes the initial. An empty name yields an empty string, and substring(0, 1) throws, the same as before. A test should pin that "张a" converts to "zhanga" and that its initial is "Z". Other callers of the old helper probably still need a look.